The generated view-binding classes, including the register-fragment binding, look up their child views through a helper called ErrorMessages in a checks package and read IDs from app.resources4.ViewIds. That puts a plain view lookup inside an error-message utility, and it keeps the bindings tied to the old location of the ID class. The bindings should get their child views from the standard AndroidX view-binding lookup and read their IDs from the ID class's current home. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same root type is expected.

Right now RegisterFragmentBinding.bind walks a chain of lookups. It finds btn_register, ll_password, tv_email, tv_email_title, tv_full_name, tv_password, tv_password_confirmation and tv_phone_number one after another, each through ErrorMessages.findChildViewById. Every lookup sets the local `i` to the ID just tried, and any null result stops the chain. At the end the root is cast to ScrollView. The lookup itself is fine. The trouble is where it lives: it sits on an error-message helper, and the IDs come from app.resources4.ViewIds. The sibling bindings are moving to androidx.viewbinding.ViewBindings and, for some of them, to a new ID class location, so this binding should follow the same convention.

The change is meant to be mechanical. I replace each ErrorMessages.findChildViewById call with ViewBindings.findChildViewById, using the same arguments and the same casts. I switch the ViewIds import to app.ids.ViewIds and keep the ID names as they are. I'm not touching the nesting, the order of the checks, or which views are required but then discarded, such as ll_password and tv_email_title. The bookkeeping in `i` stays too, because the failure path probably reports whatever ID it holds. I also considered pulling the repeated lookups into a shared helper. I decided against it, since it would make this class different from the other bindings that are being converted the same way.

A few things need checking. app.ids.ViewIds has to define every field used here, including tv_password_confirmation and tv_phone_number. The binding module needs the androidx viewbinding dependency. After this, the ErrorMessages import has to be unused in this file; whether the class can be deleted depends on other callers I still need to look for. The AndroidX lookup returns a generic view, so the existing explicit casts still do the typing.

For tests, I want a ScrollView inflated with all eight IDs present to bind, and the binding's fields should map to the right views, especially the two TextInputEditText password fields, which are told apart only by their order. I also want tests where one required view is missing in turn, each of which should fail and name that view's ID. Finally, a root that is not a ScrollView should fail the cast as it does today.